The test support helper only hands out a Graphics context for its 240x320 off-screen screen. That means a test can paint a page but cannot read back any pixels, so "every page paints" only proves nothing throws. Tests also share saved records between runs. Tests need to check what was actually drawn, and they need to start from empty save slots.

Right now `screen()` sets up the headless emulator device the first time it is called. It then creates a 240x320 Image and returns only its Graphics, so the Image is thrown away. A menu test that wants to check a page's frame colour needs the Image itself, because `getRGB` lives on the Image. The obvious fix is to return the Image and let callers call `getGraphics()` themselves. I prefer that to adding a second helper next to it, since a Graphics can always be had from the Image. Once `screen()` no longer returns a Graphics, the Graphics import here is unused and can go. The existing callers in the menu tests, such as the long-dialog scrolling test, need to change to `screen().getGraphics()`.

I'm also adding `clearRecords()`, which calls `deleteStores()` on the shared records. Without it, save/load tests that look at `slotUsed` or at empty slots depend on whatever earlier tests left behind. Those tests should call it at their start. One test should save to two slots and check that slot 1 is unchanged. Another should check that an empty slot loads nothing.